Basket orders are built from several places, and each one uses different names for the same fields. The mapper that turns a Product into a basket order no longer matches the other builders. All of them should fill one consistent set of fields so the project compiles and every basket entry carries the same data.

The extension Product.toBasketOrder still uses argument names such as enSize, arSize, arName, enName, arDescription, enDescription, productImage, individualPrice and orderCalories. It also never passes an id. The other builders use a different naming set: NewOrderViewModel and ProductDetailsViewModel are moving to sizeId, sizeEnName, sizeArName, productArabicName, productEnglishName, descriptionAr, descriptionEn, photo, price, calories and an explicit id of 0. BasketOrder probably now declares exactly these names and has no default for id, so this mapper has to follow.

I keep the values and fallbacks as they are. Size names still fall back from selectedSize to preSelectedSize to an empty string. The price calculation stays the same. I pass id = 0 explicitly, which matches the other builders and presumably lets the database assign the key. I'd rather rename the arguments than add aliases on BasketOrder, because a single field set is the goal. A test should build a Product with only a preselected size and check that the size names, price times quantity and calories come through unchanged.